The view binding classes look up their child views through `androidx.viewbinding.b.a(id, view)`, a helper whose name is unclear and whose argument order is the reverse of the usual one. Every binding class should use the public, readable `ViewBindings.findChildViewById` API instead. Each binding must still return the same views and still fail the same way when a required id is missing.

Right now `bind` in this shimmer binding fetches four ImageViews by calling `b.a(id, view)`. It casts each result, and if the result is null it returns `missingId(view, id)`. The helper's name tells the reader nothing, and it takes the id first. That makes each call hard to check at a glance. I want the named helper `ViewBindings.findChildViewById(view, id)` from the same package. I'll swap the import, and at every call I'll put the view first and the id second. I'll leave the rest as it is: the id reassignment before each lookup, the null checks, the `missingId` path, and the casts. The comment on `ui_sort_activities_item_amount` says the ImageView cast only holds because this layout puts an ImageView under that id. That stays true and is not my concern here.

The same substitution has to reach every other binding class that calls `b.a`. That includes the two AmountEditTextBinding variants, SimpleImageBinding, DaComponentsPdfPageBinding, FooterViewBinding and IconTextBinding. Several of these use the fully qualified name inline, so I'll write it the same way there. Swapping the argument order is the one real risk, and I still need to confirm that `findChildViewById` takes `(view, id)`. A test should bind each layout and check that the fields are found. It should also remove one required id and check that the failure names that id.